The cutout tool's edit step only lets me put the cut-out shape on a preset colour. I want to use one of my own photos as the background: the "Add" cell should open the photo picker, and the chosen photo should join the list and sit behind the shape. The applied result must still reach the editor and save. The cutout should also show up afterwards as a custom sticker on the sticker menu's custom page, so I can reuse it. The cutout test needs to cover this whole path.

Right now the cutout test goes through the edit menu by tapping the seventh cell of cutoutEditBackgrounds, which is a fixed red. It then asserts that the applied bitmap's corner is exactly 0xFFEF5350 and that the centre is something else. That checks only the colour presets. It never touches the photo-background route, which starts from the first cell and goes through the picker (request 49). It also never checks that the cutout is kept as a sticker. Those two are the behaviours I need to pin down.

For picking, I can reuse the picker helper the overlay test already has. It takes the next started-for-result intent, builds a PhotoSelectActivity, and taps a photo a given number of places from the end. That is simpler than writing a second copy of the picker driving in this test. After tapping "Add" and picking, I can't assume which cell the new photo lands in. So I record the child count first and wait until it grows by exactly one, which shows the picked photo was added as a background option. I don't know the picked photo's actual pixels, so an exact corner colour like the old red check won't work. The assertions become relational instead. The centre, inside the heart, should be white once alpha is ignored (middle OR 0xFF000000 equals Color.WHITE). The corner should be fully opaque and differ from the centre. I put the hex value of the corner in the failure message so a failure shows what was actually drawn there. Fragment removal after cutoutEditDone stays asserted as before.

Next, the saved picture. Going through the overlay test's saving helper keeps the save flow the same across tests. I assert that the output is square, since a cutout on a background should probably come out with equal sides. It is worth confirming this holds for a non-square source photo.

Last, the sticker side. I open TOOL_STICKER, wait for the CustomTabLayout's tab container to have more than one child, and click the second tab. The ViewPager2's first child is its internal RecyclerView. From that I take page 1 and its custom_sticker_list. The list should hold two items: the "add" cell plus the one saved cutout. This depends on the pager having laid out position 1 after the settle, so if that step turns out flaky, a waitFor on findViewByPosition is the fallback.